Tapping the global search button in the top bar does nothing, so users have no way to start a search from there. Tapping it should open the search sheet. The button should also carry a spoken label ("搜索"), so screen-reader users know what it does.

Right now GlobalSearchButton defaults its onClick to an empty lambda. Any caller that relies on the default gets a dead icon. The Search icon also has a null contentDescription, so accessibility services announce nothing for it. The search sheet is driven by the app-level showSearch state: SearchBottomSheet composes SearchSheet only while showSearch is true. So the natural default is to set showSearch = true, which means importing showSearch from moe.jalnono.app.

I'm keeping onClick as an overridable parameter rather than hard-wiring the behaviour, so callers with their own navigation still work. The sheet side changes with this. Picking a term should clear showSearch and push a SearchPageRoute; otherwise the sheet would stay open after a search.

A test should pin down three things: tapping the button sets showSearch, the sheet then appears, and the icon exposes "搜索" as its content description.